The deck-picker tests for issue 6 have grown long and repetitive. Scenarios overlap: a mixed audio-and-video group and saving over an existing name each get their own test, and both repeat the setup of the group tests. Several helpers, assertions and imports add little. I want a shorter suite that still covers everything a DJ relies on when picking into a deck. That means single audio and video picks, group load and playback modes, reloading a changed group from the database (including a quoted name and a mixed group), cancelling, and filtering of missing or silent files. It matters because the suite should be easy to read and maintain.

PickerAudiosTest drives the real flow: PlayActivity opens AudiosAct, the test taps rows, and the result is fed back. There are eight tests. Two of them overlap heavily with the group tests. groupOfAudioAndVideoComesBackAsTheirTypes builds its own "Mixed" group only to check that a video comes back as a VideoInfo and loads into the video panel. savingUnderAnExistingName... saves twice under a quoted name, listens for ACTION_GROUP_UPDATE and checks through AudioGroupDao that one row was updated. There is also a hand-written recursive findEdit for the name dialog's EditText and a pile of imports that only those tests need.

I want to fold these checks into job4, which is already the "group changed and reloaded" scenario. I'll turn loadPartyGroup into loadGroup(name). It returns the two files it created, so tests compare exact paths instead of using endsWith. job4 then uses the name DJ's "set", so the quotes only reach SQL as parameters. It resaves the group as one plus a video clip. It asserts that the first deck item is a VideoInfo with the clip's path, that the video panel is visible with the clip's URI, and that findAll() still returns exactly one group. That covers the mixed-type reload and the update-by-name in one path. The broadcast assertion leaves this file. Whether another test still pins the "broadcast only on update" rule needs a look before I count that as covered.

findEdit becomes a direct lookup. I'll cast the first child of the dialog's R.id.custom container to EditText. This assumes the name dialog puts its EditText in the custom view slot as the only or first child. If that layout changes, the cast fails loudly, which I prefer to a silent null from a tree walk. A small leftItem(i) helper replaces the repeated getData().get(i) casts.

A few assertions go because they restate what the next line proves. The component-name check in openPicker goes because buildActivity(AudiosAct.class, ...) would misbehave anyway. The isFinishing check goes because returnResult depends on the result. The selected-position-1 check after list-mode advance goes because leftPath equal to two already shows the advance. The empty-view visibility check goes too. In single mode, assertSame and a separate isPlaying replace the combined boolean, so a failure says which part broke. In job2 the tap target becomes "clip" instead of "clip.mp4". tap probably matches on the displayed title, and "clip" is the part that is stable across both, so it matches like "one" and "two" elsewhere.

For the filtering test I rename it so the listing filters come first. The audio row now gets duration 0 while the list count stays 1. That pins that a zero-duration audio is still listed and only silent videos are dropped, which is stricter than before. The deleted file and the zero-duration video must still produce counts of 1 and 0, and an empty pick must still be refused.

Assert imports collapse to the wildcard, and the BroadcastReceiver, Context, IntentFilter, ContentUris, AudioGroup, AppBroadcast, ArrayList and List imports go with the code that used them. In addMedia I'll reuse one ContentValues, cleared between the insert and the DATE_ADDED update, since that update is what sets the picker's newest-first order.